Across the view models, LiveData fields such as offerImageList, productImageList and promoImageList are updated through a method called `b`. Its meaning is unclear and it probably isn't part of the usual LiveData API. Updates should use the standard setter instead, so the code is readable and maintainable. Behaviour must not change: each list still gets its data on success, and an empty list on error.

Each loader in this view model subscribes to a use-case call on the io scheduler and observes on the Android main thread. On success it hands the result to the LiveData field through a method reference to `b`. On error it logs and passes a new empty ArrayList to `b`. The name `b` tells a reader nothing, and it is unclear what it maps to. I want the ordinary MutableLiveData setter. Emissions already arrive on the main thread because of observeOn, so setValue fits better than postValue. setValue delivers synchronously. postValue would defer delivery and could merge back-to-back updates, which would subtly change what observers see.

The same `b` pattern runs through IpsChargesVm, PayableBankAccountListVm, QuickMenuVm, AlertLogVm, ActivityLogVm, InvoiceHistoryVm and probably more. These include calls to hasData and expandSearchView made from constructors, which are not on the Rx path. Every call site needs the same switch in one pass. I still need to confirm that every field is declared as MutableLiveData, so setValue is accessible. A test should use trampoline schedulers and check two things: success publishes the use case's list unchanged, and an error publishes an empty list rather than leaving the value null.